In list screens, recycled ImageViews sometimes show the wrong picture. When a row scrolls away and its view is reused for another item, the slow network fetch for the earlier item can still finish and draw its bitmap into the view. The row then shows someone else's image. Each view should only ever show the image most recently asked for it, and the default placeholder until that image arrives.

Today getImage hands off to fromNet, which asks an endpoint for a download link and later decodes the bitmap. The response listener then caches the bitmap under imageName and draws it into whatever imageView it captured. Nothing records which name the view currently wants. A reused list cell therefore gets overwritten by whichever request finishes last. Also, fromNet never resets the view, so while a new fetch runs, or if no link comes back, the recycled view keeps the old row's picture.

My fix is to stamp the requested name on the view with setTag at the top of getImage, before the empty-name branch, so an empty request also clears stale ownership. In onResponse I still cache the bitmap, since that data is valid. But if the tag no longer equals imageName, I null the listener's imageView so the existing code below skips drawing. Nulling it reuses the null checks already there, so I don't need a second early return. fromNet also sets defaultImage first.

The sibling ImageLoaderUtil gets the same tag guard on cacheKey before it calls displayImage. This assumes no caller uses setTag on these views for something else, and that still needs a look. A test should request A then B on one view, complete A last, and check that B's image or the default shows while A still lands in the cache.